`NasDevice.getProductImage()` no longer signals failure with `DeviceStatusException`; it now signals it with `ConfigException`. The device selection page still catches the old exception. Its image loading and its comment need to follow the new contract, so a failed image fetch still degrades to a logged warning and an empty button.

Today `getDeviceImage` in `DeviceSelectionPage` checks `imageCache` first. On a miss it calls `nasDevice.getProductImage()`, builds an `Image` from the bytes and caches it. If `DeviceStatusException` is thrown, it logs a warning with the device name and returns null, so nothing is cached and the next refresh retries. The product image call now reports failure as `ConfigException`, so this catch is stale. It probably no longer compiles or no longer matches what is thrown. The fix is to catch `ConfigException` and reword the comment to match.

I keep the behaviour itself unchanged: warn and return null, with no caching on failure, so the retry-on-refresh still holds. `RegisterDeviceWizard` and the `DeviceRegistry` status check get the same exception swap. Any other callers of `getProductImage` still need a look. A test should pin that a `ConfigException` from `getProductImage` yields null, leaves the cache empty, and that a later successful call caches the image.